Network calls in the naming-rule fragments, and in other screens and presenters, pick their threads through unclear helpers in `k.d0.a_2` and `k.y.b.a_2`. Readers can't tell which thread a request runs on or which thread its callbacks run on. Threading should be stated plainly, with behaviour unchanged.

In this fragment, the families request calls `subscribeOn(k.d0.a_2.e())` and then `observeOn(a_2.a())`, where `a_2` is imported from `k.y.b`. Another presenter already says in a comment that requests run on the io scheduler and callbacks run on the main thread. That tells me the first call is the background io scheduler and the second is the Android main thread. The names give neither away, so anyone reading has to trust a comment or dig through the helpers. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rx packages and drop the `k.y.b.a_2` import. Everything else in `onSetup` stays the same, including `showLoading`, the `ApiClient` and the `SoundListCallback`.

The same pattern shows up in the sound and scene fragments, `MeshManager`, `CreateSceneActivity` and several presenters. All of them need the same edit, or the helpers stay in use. I still need to check that the rx-android dependency is on the classpath. A test should confirm that `SoundListCallback` still receives the families result on the main thread.